The "More" screen still depends on classes that the app no longer provides, so it does not build. It imports the shared constants, the update callback, the version manager and the account manager from package locations that are stale. It also opens web pages and the VIP purchase screen through activity classes that do not resolve. The screen needs to point at the app's own current equivalents so the settings/more tab compiles and works again. Its behaviour must not change: web links still open in the in-app browser, and non-VIP logged-in users still reach the VIP purchase flow.

MoreActivity implements AppUpdateCallBack and uses VersionManager, AccountManager, Constant and ConfigManager. Some of these are imported from old core-library packages (com.zaldenix.core.common.listener, com.zaldenix.core.common.manager, com.zaldenix.core.manager), and Constant comes from com.zaldenix.cet4.activity.setting. Two places build an Intent for WebActivity: StartExplore, which passes an app detail URL with the appid appended, and the click handler that opens the vendor's app listing. For a user who is not VIP (ConfigManager's "isvip" is false) and who passes AccountManager.Instace(mContext).checkUserLogin(), the VIP branch opens VipCenterActivity and passes "username". That code refers to classes that are no longer where the file expects them, so the screen breaks.

The same relocation is already happening in files like SubQuestionAdapter, SectionAactivity, OriginalAdapter and MainActivity. There, AccountManager, VersionManager and AppUpdateCallBack now come from com.zaldenix.cet4.activity.manager, Constant from com.zaldenix.cet, and the VIP screen is BuyGoldVipActivity in com.zaldenix.cet4.activity.pay. I'll follow that mapping here instead of inventing another one. Web is already imported from com.zaldenix.core.activity, so I can use it for both web intents and drop the stray WebActivity references. I'm keeping the "url" extra key and the URLs exactly as they are, and keeping the "username" extra on the VIP intent. BuyGoldVipActivity probably reads that extra, but I should confirm it does, because the other call sites also pass "userid" and "iyubi". Since MainActivity now hosts MoreActivity as the "me" tab, this screen has to compile cleanly.

Things still to check: DelCourseDataActivity stays imported from the core package, and I need to make sure it still exists there. The relocated AccountManager has to keep the same Instace and checkUserLogin API. A test should check that tapping an app entry starts Web with the detail URL containing the appid, and that a logged-in non-VIP user reaches BuyGoldVipActivity with the username extra set.